The manual view binding in QuizFragment looks up every child view through `ta.d_2.B(view, id)`. That helper has an unclear name and meaning, and it does not match the standard view-binding lookup the rest of the codebase is moving to. Anyone reading or maintaining the binding code has to guess what the call does. QuizFragment should find its child views the same way the other bindings and adapters do, with the library's standard lookup. Its behaviour must stay the same: every required view is checked, and a missing view is reported by its id, just as before.

QuizFragment builds its binding by hand inside a labelled block called `missingId`. For each required child there are four steps. It sets `id` to the resource id, looks the view up with `ta.d_2.B(view, id)`, casts the result to the expected type, and breaks out of the block if the result is null. That leaves `id` naming the first view that is absent. A couple of entries, `options_holder` and `question_number_holder`, are checked only for presence and never kept. One id, `time`, comes from `com.razorpay.R` rather than the app's own R. After all the checks, the root is cast to LinearLayout.

The problem is the lookup helper itself. `ta.d_2.B` is opaque, so nothing in the name says it searches the children of a view by id. The same migration is under way elsewhere. TestSolutionFragment is dropping `views.ViewFinder` in favour of `androidx.viewbinding.ViewBindings`. QuizSolutionAdapter and OptionItemBinding are dropping `d_2.B` the same way, and OptionItemBinding also moves from the `a_2` interface to `ViewBinding`. QuizFragment should follow that pattern so the whole project relies on one well-known lookup.

I'm choosing a call-for-call swap to `ViewBindings.findChildViewById`. I could also restructure the block into the nested-if style used in TestSolutionFragment and QuizSolutionAdapter, or write a loop over ids, but either would change the code's structure for no benefit. Keeping the labelled-break form means the order of checks stays the same, the meaning of `id` at the break point stays the same, and every cast stays the same. For the call I'll use the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById`, as QuizSolutionAdapter does. That way the change stays inside this block and I don't have to rework imports in a file I'm only partly touching. If `ta.d_2` was imported somewhere in this file, that import becomes unused afterwards and should be removed. I still need to check whether it is.

I am assuming `ViewBindings.findChildViewById` does what the old helper did: search the descendants of the given view for the id and return null when nothing matches. The other files make the same swap with the same null checks, which supports that assumption. The return type is a generic subtype of View, so the existing casts carry over unchanged.

There are edge cases to watch. The `time` entry must keep `com.razorpay.R.id.time` exactly, because changing which R class the id comes from would change the resource name reported on failure. The same caution about R classes appears in OptionItemBinding's comments. The two presence-only checks must still compare the result to null and discard the view. The ordering matters too, because the reported id is the first missing one, so none of the checks should move.

Beyond this file, the `ta.d_2` and `u5.a_2` types are probably still used elsewhere and will be migrated separately. Once nothing references them, they can go. For testing, a layout-inflation test of the quiz layout should confirm that binding succeeds and returns non-null views of the expected types. A second test should bind a layout with one required child missing, for example `R.id.submit`, and check that the raised exception names that child's resource. A case dropping `time` would show that the `com.razorpay.R` id still resolves to the name it reported before.